TextFieldBinder and many other one-argument callback classes extend a project-local base class, lambdas.BaseLambda, and a few extend lambdas.ArityLambda. The wanted outcome is that they all use the standard Kotlin lambda base, so that they behave like ordinary Kotlin function objects and the project keeps no duplicate base.

TextFieldBinder binds a TextInputItem's state onto the layout and edit text each time the item list is delivered. It extends lambdas.BaseLambda and implements Function1. Sibling classes follow the same pattern: ParentInflaterFactory, SearchViewBinder, the payment and input delegates, CreatePinCallback, and ContextLambda, which extends lambdas.ArityLambda instead. Each passes an arity to its superclass, and SearchViewBinder and ContextLambda pass 1. I plan to make kotlin.jvm.internal.Lambda the superclass throughout. Editing the custom base in place would leave the duplicate hierarchy, so that option is out. Lambda takes an arity in its constructor, so the existing super(arity) calls should still compile, though I still need to check each constructor. I will swap only the import and the extends clause, and leave the fields (binding, holder, applyEnabledState) and the invoke logic untouched.

Every class that extends BaseLambda or ArityLambda has to change together. I also need to search for code that casts to or checks against lambdas.BaseLambda. Deleting the old base classes depends on that search finding nothing. A test should confirm that TextFieldBinder is an instance of kotlin.jvm.internal.Lambda with arity 1, and that binding still sets the layout and edit text as before.